The onboarding text page, along with other onboarding and theme screens, calls opaque single-letter helpers such as `ThemeTypography.p` and `MaterialText.b`. From these call sites nobody can tell that they fetch the theme typography and draw a text label. Rename the helpers to descriptive names so the UI code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the onboarding text page, `ThemeTypography.p(composer)` fetches the current `Typography`. Then `MaterialText.b` is called twice: once for the title, which gets top and bottom padding and `typography.c`, and once for the description, which uses `typography.j`. Both calls use `TextAlign(3)` and the flag value 130044. The names say nothing about what the methods do, and the same pattern recurs in `ThemeRows`, `PermissionsPage`, `ButtonLabel` and `OnboardingContent`. So I'm renaming `p` to `typography` and `b` to `text`, which match their roles. In the same sweep, related helpers elsewhere get names like `stringResource`, `rememberComposableLambda`, `NodeUpdater.set` and `ModifierCompanion.EMPTY`.

This is purely a rename. Every argument stays as it is, including the padding values, the masks 130044 and 131068, and the style fields `c`, `j` and `bodyStyle`. The style fields keep their short names for now because renaming them would widen the change. The method declarations and every caller have to change together or the build breaks, and callers in files I haven't checked probably still need a look. A test can't observe a rename, so the pin is that the project compiles and that the onboarding screens render the same title and description text with unchanged styling.